The bookmark tab still expects the old resource-tree root node type, while connection trees now hand out a connection root node. It also can't be handled wherever the app works with query pages. The tab should take the connection root and count as a query page, so it fits the rest of the UI again.

Right now BookmarkTab imports RootNode from the sharing resourcetree package, and setRootNode takes that type. If the tree panel doesn't exist yet, the call is ignored. The class implements CopyOperation and Refreshable, but not QueryPage. Other code is moving toward a connection-based root node in app.resourcetree. The bookmark state's createTab now builds a QueryManagerTab while still declaring BookmarkTab as its return type. So the tab has to take a ConnectionRootNode and be usable as a QueryPage. The narrowest fix is to change the import and the parameter type, not to add a second overload, because keeping the old RootNode signature would leave a stale path that still compiles.

Adding QueryPage probably means the tab must provide whatever methods that interface declares. I still need to check those and fill them in. I also need to check every caller of setRootNode and confirm it passes a ConnectionRootNode. The createTab mismatch against QueryManagerTab needs a look too. A test should check that setRootNode before the tree panel exists is still a no-op, and that a tab can be used through the QueryPage type.